After a Nextbike booking succeeds, the confirmation snackbar is looked up through a raw numeric resource ID instead of the named string resource. That ID can silently point at the wrong text, or at nothing, whenever resources change. The booking confirmation should reliably show the "bike booked" message, and a test should be able to check for it.

In NextbikeBookingFragment, both success callbacks hide the progress dialog and then call getSnackbarManager().showInfo with the literal 2131822099. The tap action on the snackbar opens MainActivity for resultOrder.connectionId. A hardcoded integer like this only stays correct while the generated R values happen to match. It breaks without warning when resources are added or reordered, and neither the compiler nor lint catches it. The fix is to reference R.string.nextbike_booked_message in both places. I keep the snackbar callback and the sync request unchanged. Using the symbolic name also lets tests check the same resource.

The booking test should then confirm that the message appears. After the order is recorded, it looks in the details activity's decor view for a view whose text equals getString(R.string.nextbike_booked_message). It then still checks that MainActivity is started. The test also switches from Billing.setPaid to TestSync.paying(). I should still search the project for other uses of the raw number.